The collector in ContentLoader that feeds the home screen is hard to read. Its emit method switches on kind and handles three cases: starting the content load from the session credentials, mapping continue-watching history into rail items, and turning up to twenty records into the favorites rail. Most locals have meaningless names like i, i2, arrayList, arrayList2, unit and unit2, and the Unit results sit in throwaway variables. I want the same behaviour with names that say what each value is, so the rail logic can be reviewed and changed without guessing. Nothing a user sees should change.

Right now emit copies this.kind into a local i and switches on it, even though kind is only read that once. Each branch stores Unit.INSTANCE in its own variable (unit, unit2, unit3) and then returns it. The continue-watching branch collects resolved entries into a list called arrayList and assigns it to viewModel.continueWatchingRails. The default branch takes at most 20 MovieRecords through T5.p_2.n1, builds a RailItem for each into arrayList2 with the id held in i2, and sets seriesRail to a favorites TvRail, or to null when the list is empty.

None of this is a bug. The trouble is that the names hide intent. The existing comments already explain the meaning: the whole continue-watching list is replaced, and an empty favorites list clears the rail. So the locals should carry that meaning too. I'll call the two lists railItems and favoriteItems and the record id just id. I'll switch on this.kind directly and return Unit.INSTANCE without the extra variables. I'm keeping the casts and the calls to the unclear helpers as they are (T5.r_2.A0, T5.p_2.n1, x7.C_2.s). Renaming or restructuring those reaches beyond this file, and here I only want local clarity.

The edge cases have to behave exactly as before. With no credentials, no load job starts. An empty history still replaces continueWatchingRails with an empty list. An empty favorites list still yields a null tvRail, and rebuildState runs after every assignment in both rail branches. The 20-item cap and the comparison of type against "SERIES" stay untouched. Since kind is a field read once and not reassigned inside emit, reading it inline in the switch doesn't change which branch runs.

The same kind of renaming is happening in SeriesCategoryViewModel.search, FocusModifier and MetadataLine, so this fits that cleanup and needs no change outside the file. A test should pin down the observable results. Kind 1 with an empty list leaves continueWatchingRails empty. Kind 2 with more than 20 records produces at most 20 items, and a record marked "SERIES" gets isSeries set. Kind 2 with an empty list leaves seriesRail null. Every branch returns Unit.INSTANCE.